On the device firmware info screen, the top app bar drifts further down each time the configuration changes, for example on rotation or resizing. The bar should keep the same top offset of 16 however many changes happen, so the layout stays stable.

The `updateLayout` method in `DeviceFirmwareInfoActivity` runs on every configuration change. It fetches the `hwAppBar` layout params and, when they are `LinearLayout.LayoutParams`, adds 16 to `topMargin` and then sets the params back on `mAppBar`. The params object persists across calls, so the margin builds up: 0, then 16, then 32, and so on. The comment above the method even records this growth. The fix is to assign 16 rather than add it, which makes the method idempotent. I could instead store the original margin and add 16 to it, but nothing here suggests a base margin that needs keeping, so a fixed value is simpler. I still need to check the XML for this view in case it declares a nonzero initial top margin, because that value would now be replaced.

I will update the doc comment to describe the new behavior. The null check and the instanceof guard stay as they are. A test should call `updateLayout` several times and confirm that `topMargin` is 16 after every call.